In CommandPopup, some names describe the code wrongly. The DeviceController field and constructor parameter are called "device", though what they hold is a controller. The listener callback's parameters are "monimotoStatus" and "integer", which says nothing of what the number means. These should be renamed to say what the values are, so that the popup and its callers are easier to read and maintain. Behaviour should stay exactly as it is.

Today CommandPopup keeps a DeviceController in a field named device, takes it through a constructor parameter of the same name, and passes this.device to the DeviceStatusPresenter. Since the controller class itself seems to have a device member, reading device where a controller is meant is misleading. I'll rename the field and parameter to controller and pass this.controller to the presenter. In OnCommandSelectedListener.onCommandSelected, the second argument looks like a duration in hours: the settings activity's sendArmCommand takes an Integer it forwards to disarmDevice, and it is now being called hours too. So I'll name the callback parameters status and hours.

This is naming only. Java parameter names don't affect the interface contract, so implementers of the listener don't have to change. Any other uses of the device field inside this class still need a look so they move to the new name. Nothing changes at run time, so there is no new behaviour to test. Compiling the project is enough, along with checking that the popup still passes the chosen status and number to the listener.